On the community login screen, the account name field has no real cap on how many characters can be typed. The intent is to stop input at the linkage username length limit, matching the registration screen, so users can't enter names longer than the service allows.

Right now the login fragment calls setMaxEms(MAX_LINKAGE_USER_NAME_LEN) on mEdtUserName, and the comment above it says this limits the character count. It doesn't. setMaxEms only bounds the view's width in ems. The field still accepts any length, so a user can type past MAX_LINKAGE_USER_NAME_LEN. The register fragment has the same gap on mEdUserName and gets the same treatment.

I'll attach an InputFilter.LengthFilter with MAX_LINKAGE_USER_NAME_LEN. It caps both typed and pasted text, and the user gets immediate feedback. Validating on submit wouldn't give that. I'm keeping setMaxEms because it still governs layout width. setFilters replaces any existing filters, so I should check that nothing else sets filters on this field. A test should confirm that typing or pasting more than the limit leaves exactly MAX_LINKAGE_USER_NAME_LEN characters, and that shorter input is left untouched.